The call-tap settings screen no longer builds against the current shared code. The double-click command builder now expects plain integers rather than bytes. The tap page builders for each earbud model no longer take the activity as an argument. The reply bytes read from the device also have to become integers before the screen compares or passes them on. I want this screen, and the other settings screens hit by the same API shift, to compile again and to behave exactly as before: same pages per model, same commands sent, same decoding of device replies.

Right now the screen decodes a tap reply by taking `data[0]` and `data[1]` directly as `lastValue` and `nowValue`. Those elements are bytes. The optional third byte is already turned into an Int with `getOrNull(2)?.toInt()`. When the user changes a multi-select option, the screen sends `setDblclick(tapSection.value, tapSection.tapVal(), resultByte)` with a byte in the last slot. The two lazily built properties, `leftData` and `rightData`, switch on `isHaveFunction(16)` and call a per-model builder such as `getW240TNLeftData(this)` or `getAuraProData(this, true)`, handing over the activity every time.

The breakage comes from the shared pieces moving. `setDblclick` now takes an Int for its value argument. The same adjustment is being made in the multi-select adapter and in the W820nB tap screen, where even `position.toByte()` becomes `position.toInt()`. The model builders are now called without a context, so passing `this` no longer matches. Probably they resolve their resources some other way now. The mismatched reply types follow from the same shift. Once the surrounding code works in Ints, keeping `lastValue` and `nowValue` as bytes would leave them out of step with `subValue` and with whatever they are compared against further down.

I will convert at the call sites with `toInt()` and not change the builders or `setDblclick` back. The other screens are already being moved to the Int form, so this screen should follow the same convention. I also considered masking with `and 0xFF` to get unsigned values. I am not doing that. `toInt()` keeps the sign exactly as the existing comment describes: a byte at 0x80 or above becomes negative, and the multi-select decoding turns it back into a byte with every mask bit intact. Masking would change the numbers flowing into that path, which is a behaviour change I don't want mixed into a signature fix. For the builders, I drop the `this` argument and keep everything else. `skinValue` still goes to the LoliPods X builders for 0x0E. The boolean still picks the left or right side for Aura Pro at 0x21.

The edge case I watch most is the high-bit byte. `resultByte.toInt()` on a mask with bit 7 set produces a negative Int. Whether the command builder writes that back as the same byte on the wire still needs a look inside `setDblclick`, but it very probably truncates to the low eight bits. The `else` branches must still fall back to the W240TN pages, so unknown function codes keep their current behaviour.

The same API movement reaches other screens in the same way. The timed-shutdown screen needs `deviceFunction[9].toInt()`, the renamed `string` parameter on `TimedShutdown`, and an `else` branch in its connection-status `when`. The W820nB screen moves to setter and getter methods on its adapters. The common settings screen needs `toInt()` for the input-source bytes and uses `it.text`. I will fix each one at its call site and change no logic.

A test should fix three things. First, a reply whose first two bytes include a value at or above 0x80 should decode to the same selection as before. Second, the bytes `setDblclick` produces for a `resultByte` with the top bit set should equal the previous output. Third, for every function code in the `when` plus one unknown code, `leftData` and `rightData` should return the same page contents as before.